When a save of the persisted settings file is interrupted, the file is left holding only part of its JSON. On the next launch, reading it throws a parse error that nothing catches, and the app fails to start. Instead, a truncated file should be treated as if no settings existed, so the app starts from defaults. File readers and writers should also be reliably closed.

Right now the loader in Persistent opens a FileReader on the data file and hands it to Gson. It catches only IOException, and the language lookup catches only FileNotFoundException. Gson reports malformed or truncated input as a JsonParseException, which is a runtime exception. So a half-written file, such as one cut off after `"firstSt`, escapes both handlers and crashes startup. I'll add a JsonParseException catch next to the existing ones. In the loader it falls through to the same path as an IOException, as if nothing had been read. The language lookup prints the stack trace, just as it does for a missing file. The readers are never closed today, and the writer in save isn't closed when toJson throws. I'll wrap each in `use` so the handle is released on every path. The explicit flush and close inside the save block are harmless under `use`. The asset readers in Constants probably deserve the same treatment.

Deleting or rewriting the file atomically would be a larger change. Here I only want recovery on read, and I'll note in a comment why the parse error is swallowed. The test should write a truncated data.json into the app's persistenttuner directory and clear the cached static instance. It should then launch and confirm that getPersistent returns defaults, for example that getFirstStart is false after that launch.